The data binding implementation classes type their binding component parameter as `e`, an unclear type imported from an unrelated analytics package (`com.microsoft.clarity.C2`). This misleads anyone reading or wiring these bindings. Their constructors should accept the standard data binding component type instead, consistently across every binding class.

Today ProductListHeaderItemBindingImpl imports `com.microsoft.clarity.C2.e` and declares both constructors with an `e bindingComponent` parameter. The public one forwards to the private one with a one-slot bindings array from `ViewDataBinding.y(view, 1, null, null)`. The private one passes the component to `super(root, 0, bindingComponent)`. The parameter is only ever handed on to the base class, so its type should be the standard `androidx.databinding.DataBindingComponent`. I will change the import and both signatures and keep the constructor bodies as they are.

Simply renaming the import would still leave the wrong package. Adding a cast would only hide the mismatch. The same pattern shows up in many binding impls, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so each one needs the same edit. Their base-class constructors also probably need to take `DataBindingComponent`, and that still needs a look. Callers in the binding mapper or inflate helpers may pass an `e` and also need checking. The test is a build that compiles cleanly, plus inflating the header item to confirm the text view still binds.